Each time the Mozilla password prompt in DefaultGUIPasswordCallbackForMozilla is shown, it creates an invisible owner Frame that is never released. That leaks native window resources on every prompt and can stop the JVM from exiting on its own. After the dialog closes, its owner frame should be cleaned up.

Right now the callback builds a DefaultGUIPasswordDialog inline, passing `new Frame(window.getDefaultConfiguration())` as its owner. It then positions the dialog against the screen bounds, calls setVisible(true) and repaint. Nothing keeps a reference to that Frame, so nothing ever disposes it. The dialog is constructed with `true`, which is probably the modal flag. If so, setVisible(true) blocks until the user finishes, and that is the point where the owner is no longer needed. An undisposed Frame keeps its native peer alive and can keep the AWT event thread running, so the process may hang at shutdown.

I will keep the Frame in a local variable, `owner`, and call dispose() on it after repaint. Disposing the owner also disposes its owned windows, which covers the dialog. I need to confirm the dialog really is modal. If it is not, disposing right after setVisible would tear it down immediately. A test should show the prompt, close it, and then check that no displayable Frame remains.